The network logging tags CallLogger and DisableLogging are typed as an address-component serializer, which has nothing to do with tagging requests. They should be real call attribute keys, so that the HTTP client can set and read them on calls to turn logging on or off.

Right now NetworkLogTags holds two constants, CALL_LOGGER and DISABLE_LOGGING, each built as an AddressComponentNetworkModelSerializer with the name "CallLogger" or "DisableLogging". The comment says they are told apart only by their names, so they act as named tags. The serializer type is the wrong type for that. It has nothing to do with request attributes, and code that wants to put these tags on a call's attribute map probably can't use them as keys.

The fix is to type both constants as io.ktor.util.AttributeKey and build them from the same name strings. I keep the names unchanged because they are what tells the two apart. The serializer import goes away.

Callers that read these fields, or that rely on their old type, still need a look. They should now hand them to attribute get and put calls. A test should check that a call marked with DISABLE_LOGGING is recognized as such, and that CALL_LOGGER and DISABLE_LOGGING are never confused with each other.